The datasource-type handling in WIOCommonXMLConverter compares and assigns bare integers 0, 1, 2 and 3 for plain DataSource, ConnectionPoolDataSource, XADataSource and LocalXADataSource. The same numbers appear across the other converters and handlers. Readers must rely on comments to know what each number means, and one mistyped digit would silently pick the wrong pool or delegation behaviour. The type checks should state which kind of datasource they mean by name. Parsing and pool behaviour must stay exactly as they are.

Right now WIOCommonXMLConverter decides several things from raw integers. It skips the pool when getDataSourceType() is 0. It handles transaction delegation only when the type is 2 or 3. When parsing, it maps the case-insensitive strings "DataSource", "ConnectionPoolDataSource", "XADataSource" and "LocalXADataSource" to setDataSourceType(0) through (3). It calls fillConnectionPoolInfo only when the type is not 0. The comment about "a plain DataSource (code 0)" shows that the meaning lives only in prose.

I'll reference named constants on DBDSBindInfo (DS, CPDS, XADS, LOCALXADS) instead of the literals. The type is stored and read through that class, so that is where the vocabulary belongs. A separate enum would mean changing the setter's int signature and every caller for no gain in a readability refactor. The values have to stay 0–3, because the types are stored and compared as ints and the behaviour must not move. Every comparison keeps its exact sense: == DS, != DS, and == XADS || == LOCALXADS. The unknown-name fallthrough to the error stays untouched.

The same literals appear in DataSourceHandler, CommonXMLConverter and WLDomainToJeus, so I'll convert those too for consistency. I won't fix anything in them. DataSourceHandler matches "XADatasource" with a lowercase s, and that stays as it is. A test should round-trip each of the four type names through parse and serialize and assert the same integer codes as before. It should also check that the pool is skipped only for DS and that delegation is read only for XADS and LOCALXADS.